In the database helper class, the insertProperty and updateProperty methods take a parameter called ofBathrooms, while the column it fills is PROPERTY_COLUMN_NO_OF_BATHROOMS. The clipped name looks like a typo and reads badly next to the other parameters, which all follow their column names. Anyone reading the signature or a tooltip in the IDE has to stop and work out what it means. The parameter should carry a name that matches the number-of-bathrooms column in both methods. Behaviour must not change, so existing callers keep working exactly as they do today.

Both insertProperty and updateProperty take a long list of String parameters, one per column of the property table, and put each into a ContentValues under the matching PROPERTY_COLUMN_* constant. Almost every parameter name lines up with its column: floorNumber with PROPERTY_COLUMN_FLOOR_NUMBER, furnishedStatus with PROPERTY_COLUMN_FURNISHED_STATUS, and so on. The exception is ofBathrooms, which goes into PROPERTY_COLUMN_NO_OF_BATHROOMS. The leading "no" was probably dropped by accident. As a result the parameter reads like a fragment, and it is the one spot in these two signatures where the mapping to the column is not obvious.

The fix is to rename the parameter to noOfBathrooms in both methods and update the contentValues.put call in each body to use it. Java passes arguments by position, so the rename cannot affect any call site. The parameter keeps its position between furnishedStatus and personalWashroom, and its type stays String, so the signatures are unchanged for every caller. I considered other options the code suggests: renaming the column constant, or switching to something like bathroomCount. Changing the constant would touch the schema definition and every query that uses it, and a different word would break the pattern of following the column name. The smallest consistent change is to match the existing constant.

The thing to watch is that both methods are updated in the same way. If I rename the parameter in a signature but miss the body, the old identifier no longer resolves and the code simply fails to compile. That is a safe failure, but I want both methods done together so they stay symmetric. I should also look for any javadoc or comments that still say ofBathrooms, though none appear near these methods.

Since the behaviour is identical, a test only needs to confirm that the value passed in the bathrooms position is stored in PROPERTY_COLUMN_NO_OF_BATHROOMS. That check should run for both insertProperty and updateProperty, by reading the row back after each call. It guards against anyone later swapping the neighbouring String arguments, which the compiler cannot catch.